When a user refuses the camera permission but allows storage access, adding a photo on the repair, complaint or guard report screens does not open an image picker that works without the camera. Picking from the gallery should still work then, simply without the capture option. Also, when compressing a picked photo fails, the user gets no feedback and the photo silently never appears. A short message should say so.

Right now takePicFromSystem in PhotoFormActivity builds the Matisse picker with capture(true) no matter what. After the permission request comes back with storage granted and camera denied, the picker still offers capture, which can't work without the camera permission. The tests expect the flow to end at a plain ACTION_GET_CONTENT intent in that case. I don't want to add a separate code path for the denied case. The simplest fix is to pass the live result of ContextCompat.checkSelfPermission for CAMERA into capture(), so the camera option appears only when it is actually granted. The same one-line change goes into GuardHomeFragment, using getActivity() as the context, and into AddRepairActivity, which each build their own picker. The permission callback logic that decides whether to open the picker at all still needs a look in the other files, since the tests drive onRequestPermissionsResult with a granted/denied pair.

In compress, Luban's onError only prints the stack trace, so a failed compression leaves picUrls and the adapter unchanged with no hint to the user. I'll show ToastUtil.showShort(context, "图片压缩失败") there. That means making the context parameter final so the anonymous callback can use it. AddRepairActivity does its own compression, so it gets the same message through showToast. Tests should check that, with the camera denied and storage granted, each screen's next started activity is ACTION_GET_CONTENT.